Node helpers such as ownerOf, invalidatePointer and invalidateDraw live in a class called Coroutines, a name unrelated to what they do. Callers in invalidation, text layout and border code are misleading and hard to navigate. The helpers should sit under a name describing delegatable-node operations.

In InvalidationUtils, the scheduling branch gets the owner through Coroutines.ownerOf(measuredNode) and then reads owner.layoutDelegate.positionedCallbacks. The pointer branch, when (selector & 4) is set and the node is a PointerModifierNode, calls Coroutines.invalidatePointer. Other callers, like TextLayoutUpdater and ShapeBorderElement, use Coroutines.invalidateDraw. None of these touch coroutines. They are operations on delegatable nodes, so the class name sends readers the wrong way. I am repointing these calls to a DelegatableNodeUtils class and keeping the method names and arguments, so the change is a pure move with no behavioural difference.

I'm not adding forwarding wrappers in Coroutines. That would leave two entry points and keep the misleading name alive. Every call site across the project has to be updated in the same change, and it probably still needs a look whether anything genuinely coroutine-related stays in Coroutines. No new tests are needed. The build compiling and the existing invalidation, pointer and draw tests passing unchanged should confirm that behaviour is the same.